The HTML help viewer sometimes shows a page only partly laid out when its window first opens. Moving quickly between pages can also go wrong: the viewer treats the next page as the one already showing and does not switch to it. Every page, including the first, should be fully read before it is displayed, so the help index, links and back/forward history always show the right page completely.

Right now showPage calls setAsynchronousLoadPriority(-1) on htmlPane's current document and then calls setPage. That can't help. setPage builds a fresh document from the editor kit and decides whether to load in the background based on that new document. A default HTML document probably has a non-negative priority, so pages are still read on a background thread. The setting on the old document only affects a document that is about to be discarded. The first page loaded in the constructor never goes through that line at all, which would explain the half-read layout when the window appears. And while a background read is still running, the pane's page may not yet reflect the new URL, so a following setPage can mistake a different page for the current one.

I'll fix this where documents are created. In the constructor, before the first page is loaded, I'll register an HTMLEditorKit subclass for "text/html" whose createDefaultDocument sets the priority to -1. Then every document setPage builds is read synchronously, and the ineffective call in showPage can go. The override applies only to text/html. Whether any pages are served with another content type still needs a look. A test should check that the document is complete as soon as showPage returns, including for the first page. It should also check that two quick showPage calls to different URLs end on the second page, and that the scroll to y=30 after loading still happens.